In PageChangeListener, the onPageSelected parameter is named `n`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it is the selected page position. Behavior must not change.

Today onPageSelected takes an int called `n`. It compares it against 1 and 2 to hide the app bar, shows the app bar otherwise, and finally passes it to setBottomBarStyle. The name hides the fact that this is the index of the page the ViewPager just selected. A reader has to work that out from the interface contract. Naming it `position` matches the callback's meaning and makes the page checks read naturally.

This is purely a rename inside one method. I only need to update every use of the parameter in that body: the two comparisons and the setBottomBarStyle call. Nothing outside the method refers to the parameter name, so no other file needs touching. I'm deliberately not introducing named constants for the page indices or restructuring the branches, to keep the change minimal and behavior identical. A test, if any, would just confirm that selecting pages 1 and 2 still hides the app bar and other pages still show it.